Choosing a sort on the gender coupon list goes through its own copy of the request and response handling instead of the normal list load. The two copies can drift, so a sorted reload might show the list, empty tip, sort bar or errors differently from a plain load. Changing the sort should behave exactly like a normal load with the chosen sort, and later loads should keep that sort.

Right now `reloadData(sort)` returns early when `isLoading` is set. Otherwise it shows progress, sets `isLoading`, stores the sort in `sortType` and sends request 649 with `sort` and `cid` itself. Its callback sets `wp` and `isEnd`, then either builds a fresh `CouponWallAdapter`, fills it, shows `sortBar` and hides `noneTip`, or shows `noneTip` when the list is empty. On failure it shows a toast. In every case it completes the pull-to-refresh, hides progress and clears `isLoading`. The doc comments say this is the same as `loadData` and that `loadData` already sends `sortType`. So the only real difference is which sort goes out, and keeping a second copy of the callback is just a chance for the two to drift.

I could pull the callback into a shared object, but since `loadData` already reads `sortType`, the simpler fix is to set `sortType` and call `loadData()`. I keep the `isLoading` check in `reloadData` so a tap during a running request does not quietly change `sortType` for the next load. Before relying on this, I still need to confirm three things about `loadData`: that it handles progress and `isLoading` itself, that it replaces the adapter rather than appending, and whether it sends `wp` in a way that needs resetting for a fresh sort. I will also update the field and method comments to say that `reloadData` sets the sort and that later loads keep it. A test should check that picking a sort sends that sort with `cid`, that a later refresh still uses it, that a tap while loading changes nothing, and that an empty result shows `noneTip`.